Several small accessors and helpers in the Rabbit class store a value in a temporary variable, or set a boolean through an if/else, and then return it. This adds noise without purpose. Each should return its expression directly, with behaviour unchanged, so the class reads more easily.

Right now getItemCount, isReady, screenX and screenY each compute a value, put it in a local, and return that local. isWalkable declares a boolean, sets it to true or false depending on this.map.hasTileAt(x, y), and then returns it. Every one of these reduces to returning the expression itself: the entries size, cooldown == 0, the hasTileAt call, or TileMap.isoX / this.map.isoY plus the matching offset. Evaluation order and side effects are the same, so behaviour cannot change. This is a readability cleanup that matches the same tidy-up going on in BoardScreen.

I am not renaming or merging these helpers, and I am not inlining them at their call sites. Keeping the method boundaries holds this change to local simplification. No callers need to change. Tests covering these methods should pass unchanged. A quick check that isWalkable still matches hasTileAt for tiles that exist and tiles that are missing, and that isReady is true only at cooldown 0, would pin the behaviour down.